The teen-mode controller still reads and writes its persisted state (enabled flag, password, minutes used today, last-save timestamp) through the old `cache.kv` store, while the rest of the app is moving to the shared key-value utility in the base module. Two storage layers for the same kind of data make behaviour harder to reason about and block retiring the old one. Teen mode should persist and restore its state through the shared utility. Users should see no change: enabling, disabling, unlocking with the password and the daily usage reset should all behave exactly as before.

`WelvoMexController` keeps four values in the key-value store: `teen_mode_enable`, `teen_mode_pwd`, `teen_mode_duration` and `teen_mode_ts`. Enabling writes true, the password, a duration of 0 and the current time. Disabling writes false, the now-empty password, 0 and the time. `init()` reads the flag, and only when it is set loads the password, the minutes and the timestamp. If the timestamp is not on the same calendar day as now, it zeroes the minutes and writes both values back. `verifyAndResetUsage` writes 0 minutes on a password match, and the app-state listener saves `usedMinutes` and the time when the app goes to the background. All of this goes through `cache.kv.KvStore`.

The need is consolidation, not a bug. The app is moving its persistence callers, such as the user module, performance flags, the at-content cache, read tasks, the sign-in calendar and the message list timestamps, onto `com.app.base.kv.KVUtils`. Teen mode is one more caller. Leaving it on the old store would keep that dependency alive for one object.

The call shapes line up, so I want a direct swap of the receiver and the import. I keep the same keys, defaults and call order, and I keep the existing `?: ""` on the string read in case the new getter is nullable. I considered wrapping the four keys in a small helper while I am here. That would mix a refactor into a mechanical migration and make it harder to confirm nothing else moved, so I'm leaving the structure alone. One other caller, the sign-in calendar, used `KvStore.instance` while this file used the object-level calls. Either way, the target takes object-level calls, so nothing here needs special handling.

The edge case that matters is continuity of stored data. If `KVUtils` is backed by different storage than `KvStore`, an upgraded install would read `teen_mode_enable` as false, and teen mode would quietly switch off. The same goes for a lost password or usage count. I still need to check whether both share the same backing file, or whether a one-time migration exists elsewhere. This matters more for teen mode than for, say, a read timestamp. Type fidelity matters too: the duration and timestamp are longs, and a store that keeps numbers differently could break the same-day check in `init()`. The same-day reset, the skip-refresh path when `MainActivity` is absent, and persisting only on backgrounding all stay as they are.

Beyond this file, every other `cache.kv.KvStore` import has to move as well, and several of those files also switch logger imports. Once nothing references the old store, its module dependency can probably be dropped, but that needs a project-wide search first.

Tests should pin down round trips through the new store. After enabling with a password, the flag reads true, the password matches, the duration is 0 and the timestamp is set. After disabling, the flag is false and the password is empty. `init()` with a timestamp from a previous day zeroes and rewrites the duration, and with a same-day timestamp it keeps the stored minutes. `verifyAndResetUsage` returns true and stores 0 only for the matching password. Values written through the old store before the switch should still read correctly afterwards, or the migration path should be covered explicitly.